The countdown timer callbacks in GameController store seconds and minutes in boxed Integer variables. That is needless boxing on every tick, and it reads oddly next to plain arithmetic. The values should be ordinary primitives, and the displayed mm:ss text and the red-under-10-seconds behaviour should stay exactly as they are.

Two tick handlers in GameController format the remaining time the same way. Each casts millisUntilFinished to int, divides by 1000 into an Integer seconds, derives an Integer minutes from seconds % 3600 / 60, reduces seconds with % 3600 % 60, then formats both with "%02d". Because the locals are declared as Integer, every arithmetic step unboxes and reboxes, and the reassignment of seconds reboxes again on each tick. Nothing needs null or object identity here, so the wrapper type gives nothing back.

I'm changing only the declared type to int in both handlers. I'm leaving the shared formatting as it is, rather than pulling it into a helper, to keep this a pure type cleanup. String.format with "%02d" accepts an autoboxed int, so the output is identical, and the cast precedence, (int) applied before the division, is unchanged. A test should check that 65000 ms still renders as 01:05 and that under 10000 ms the text colour still turns red.